The answer handling in the test screen uses names that don't say what they hold. The chosen answer's number (1 to 3, or 0 for any other view) is called vID, which reads like a view id. The scoring method takes two bare parameters, v and r, so a reader has to dig to see which is the picked answer and which is the right one. Clear names would make the scoring path easier to follow and safer to touch later.

In the click handler, a local int vID starts at 0 and is set to 1, 2 or 3 depending on which of the three answer views was tapped. It is not the view's id but the answer's number. It goes into checkSelectedAnswer(int vID), which colours the right answer green and forwards vID with q.getRightAnswer() to updateScore(int v, int r). That method increments score and saves the streak when v == r. The logic is fine. The trouble is only that vID suggests view.getId(), and v and r carry no meaning.

I'll rename the local and both method parameters to answer, and updateScore's second parameter to rightAnswer. A field named answer already holds an answer view. It isn't referenced inside the switch or in updateScore. But checkSelectedAnswer does touch answer1 to answer3, so I need to make sure nothing in those scopes uses an unqualified answer that would now resolve to the parameter. From the names it probably only uses the numbered fields. A name like selectedAnswer would avoid that shadowing entirely, but answer pairs naturally with rightAnswer and matches the existing comments.

Behaviour must stay identical. The 0 default still never matches a right answer of 1 to 3, and the comparison stays an exact equality. updateScore is package-private, so any caller elsewhere passes arguments by position and isn't affected. A test can pin this down: equal numbers raise score and save the streak, and unequal ones reset it, as before.